The after-sale fragments and their helpers find their views through kace's cached lookup, either by casting the owner fragment to AndroidExtensionsBase or by calling findViewByIdCached on it. We want these lookups to work without relying on kace. That way the fragments no longer need that synthetic-extension base and the dependency can be dropped, while views are still found the same way.

Right now ReApplySubmitAction casts its ReApplyAfterSaleNextFragment owner to AndroidExtensionsBase. It then calls findViewByIdCached, passing the owner itself and the view's class, to get capture_upload_rb and after_sale_info_video_list. The sibling helpers use the same cached lookup, though not all of them cast first. Those include the video and media picker callbacks, TackVideoConfirmListener and the SaleReturnNextStep classes. If the fragments stop going through kace, the cast and the cached lookup have nothing left to rely on. I'll use the plain Android route instead: requireView().findViewById with a type argument. That needs no base type. The `extensions` local stays, now just as a plain alias for the owner, so the rest of the method reads the same. The files that cast to AndroidExtensionsBase also drop the kace import.

One behavioural difference is that requireView() throws if the fragment has no view. The cached lookup may have returned null in that case, so I should confirm these callbacks only fire while the view exists. The null check on captureView stays. The submit path should still yield an empty vods list when the capture option is unchecked, and a test should pin that down. Other files probably need the same replacement.